The media image composable in `app.ui` still imports Compose runtime, UI, foundation and Kotlin stdlib classes from their `androidx.*` and `kotlin.*` packages. This project resolves those classes from its own short package names, which the neighbouring `app.media` files are moving to as well. Until it follows, the file does not line up with the rest of the UI code.

I want it to reference the same types the project actually ships. Its behaviour must not change: the default 12 corner radius, the default placeholder colour, and the rounded placeholder drawn when the preview URI is blank.

Today this file imports `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Modifier`, `ClipKt`, `ColorKt`, `ContentScale` and `SpacerKt` from `androidx.compose`. It takes `Unit`, `CollectionsKt`, `Function0`/`Function2`, `Intrinsics` and `StringsKt` from `kotlin`. The sibling files (`PlaybackControlsSingletons`, `AnimatedGifImage`, `LivePhotoImageKt`) are switching to the project's own packages: `G`, `Q2`, `S`, `e3`, `f3`, `ui.layout2`, `F0`. This one has to follow so that the same type flows through every call site.

Most of the work is mapping each import to its counterpart: `G` for the runtime, `Q2.Unit`, `R2.CollectionsKt`, `V.ClipKt`, `S.Modifier`, `Y.ColorKt`, `e3` for the function types, `f3.Intrinsics`, `ui.layout2.ContentScale`, `n3.StringsKt` and `s.SpacerKt`.

A few call sites are inline fully qualified references rather than imports, so they need the same treatment:
- The rounded-shape helper becomes `z.g_2.c(radius)`.
- The background modifier becomes `androidx.compose.foundation.c_2.d(...)`, keeping the same arguments.
- The default radius stops being the bare `(float) (12)` and goes through `F0.h_2.g(12)`. `LivePhotoImageKt` now imports `F0.h_2` where it used to import `Dp`, so this is probably the Dp conversion helper. I want the default to keep going through the same unit path the rest of the code uses, rather than a raw float that only coincidentally matches.
- The stability argument passed to `MmColor.getMediaPlaceholder` changes from `MmColor.$stable` to `MmColor.VERSION`. I still need to check that `MmColor` exposes that field, much as `MmSize.ZERO` is used in the playback controls.

I'm doing this file-wide rather than fixing only the references that break. Leaving some `androidx` imports beside the new ones would mix two `Modifier` or `Composer` types in one signature, and that fails at the boundaries with callers.

The behaviour around the blank-preview path must stay put. When `StringsKt.isBlank(previewUri)` holds, the modifier is clipped to a rounded shape of `radius`. If `placeholder` is non-null, a background of `ColorKt.Color(intValue)` is layered on, and a null result falls back to `Modifier.Companion`. If `placeholder` is null, the Spacer gets only the clip. The default-mask branches (bit 8 for radius, 16 for scale, and the placeholder default clearing `dirty` with -29360129) are untouched.

Other files that call into `MediaComponentsKt` with the old types will need the same switch. A test should check four things:
- The module compiles.
- A blank preview URI renders a clipped spacer with the placeholder colour when one is given, and no background when it is null.
- The default radius still comes out as 12.
- Crop remains the default scale.